Several places in the kiosk app get the application context through `com.bumptech.glide.c_2.j()`, an accessor whose name says nothing about what it returns and which sits in a package unrelated to the app. That includes the startup and feedback tasks, the loggers, location tracking and a few click listeners. The app already has a clear application singleton, `PeopleKioskApplication.instance`. Every call site should use that one source instead. The goal is readable code that does not depend on that unclear helper, with no change in behaviour.

In StartupTask, three spots reach the application through `c_2.j()`. The first is the signed-in check that decides whether portal ID, kiosk name and UUID are added to FeedbackLogStore. The second is the context handed to ApiClient in `syncWorkerWithTimeout`. The third is the context used in `fetchAuthToken` before calling `b_2.d`. The same pattern turns up in ZennonixLogger, LocationTrackingCallbacks, ZennonixSyncTask, CompatBase, TextViewFactory, the click listeners and the admin PIN reset. Several of those already assign `PeopleKioskApplication.instance` to a local next to the `c_2.j()` call, and that strongly suggests both give the same Application. I switch each call site to `PeopleKioskApplication.instance` and swap the `c_2` import for the PeopleKioskApplication import.

I'd rather use the singleton directly than wrap `c_2.j()` in a new helper, because the singleton already exists and callers already read it. One edge case is that `instance` must be set before any of these run. Inside `PeopleKioskApplication.onCreate` itself, the connectivity manager lookup now goes through `instance`, so I need to confirm `instance` is assigned before that line. If it isn't, `this` would be the safer choice there. I should also check whether `c_2` is still used anywhere else, and whether it can be dropped. A test should confirm that StartupTask still adds the portal properties when signed in and only the UUID otherwise, and that ApiClient receives the application context.